Playback needs to run in a background service that media buttons, the notification and the home-screen widget can all drive. That service must work with any chain through the shared Chain base: step to the next item, read a safe current URI, ask whether the cursor sits at the first or last position, and change the repeat and shuffle modes. The music chain cannot be used that way today. Saving a track's last played position also should no longer reach into the index screen's reload flag.

MChain today advances with next(boolean) and reports its position through isAtFirst() and isAtLast(). It sets repeat and shuffle modes with single-argument setters that save the value to MConfig. Chain is being given abstract getCurrentUri, next(), getSafeUri, isCursorAt(int) and Context-taking setRepeatMode and setShuffleMode, so, since MChain is itself abstract, anything concrete below it stops compiling unless these are implemented. I keep each one thin and built on what already exists. next() calls next(false) and returns getCurrentUri() on success, or null. getSafeUri returns getCurrentUri(); whether that already clamps an out-of-range index the way Chain's doc asks still needs a look. isCursorAt maps FIRST to isAtFirst() and LAST to isAtLast(), and any other value gives false. The Context setters pass the mode on to the existing one-argument versions, so the MConfig persistence stays in one place and the Context goes unused here.

The position-saving method also sets IndexActivity.sFlagReload = true after q.save(). That ties the chain layer to a UI class, and it now runs from the service, where no index screen may exist. I drop that line and the import. Whether the index screen needs a different signal to refresh, perhaps the service's broadcasts, needs checking.

Tests should confirm four things. next() returns null at the end of the chain, and the new current URI otherwise. isCursorAt returns false for a value that is neither FIRST nor LAST. The Context setters persist through MConfig the same way the old setters do. Saving the played position still writes through q.save().